In the admin UI's property section, the embedded property sheet page is set up with a real Eclipse page site wrapped around a fake view site. That combination is fragile outside a live workbench view. The page should initialize cleanly using the compare plugin's null-site infrastructure, which is used consistently elsewhere.

Right now PropertySection builds a PropertySheetPage against a NullWorkbenchPart-style part. It wraps a NullViewSite in org.eclipse.ui.part.PageSite before calling page.init. PageSite is a real workbench implementation. It probably reaches through the parent site into services, action bars and the selection provider expecting real workbench objects, and a NullViewSite likely doesn't supply those the same way. That mix of one real piece and one null piece is where initialization can break or leak registrations.

The compare plugin's internal UI package already provides NullPartService, NullViewSite and NullWorkbenchPart. I'll use its NullPageSite so the whole chain stays in the null family. I'm not writing a local subclass of PageSite, because that would duplicate what the package already has. The change is just the import swap and the init call, and the PageSite import goes away. I still need to check that NullPageSite takes a NullViewSite, or a compatible IViewSite, in its constructor. A test should confirm that createControl succeeds on a parent composite without a running workbench view.